Parsing an appcache manifest whose CACHE entry list runs to the end of the file, with no trailing blank line, currently fails with "No more tokens, expected more". Such manifests are valid and should parse, with end of text closing the entry block. Separately, the parser's log output is tagged with the wrong class name.

Right now the entry loop in AppCacheParser keeps reading lines until it sees an empty one. When readLine returns null before that, it throws ManifestException. So a manifest whose last CACHE entry is the final line, with no blank line after it, is rejected even though end of text clearly ends the block. I'll treat null like the blank-line terminator and break out of the loop, keeping the entries gathered so far. That seems better than padding the input with a newline before parsing, which would only hide the mismatch. An empty first line still gives an empty list, and the comment should now say the block ends at a blank line or at end of text. Whatever the parser does after the loop still needs a look, to be sure it copes with having reached the end of the input.

Also, LOG is built with HashCheckProcessor.class, so this parser's messages come out under another class's logger. It should use AppCacheParser.class. Tests should check three cases. A manifest ending right after its last entry returns every entry, that last one included. A manifest with a trailing blank line gives the same result. An empty entry block still yields an empty list.